When premium is unlocked, the premium screen hides the list of what premium gives and swaps it for a separate "premium active" view. It should keep showing that list and only hide the purchase controls: price, buy button, restore button and progress spinner. That way the user still sees what they now have.

Today, on the premium action, PremiumRunnable looks up the PremiumActivity held by its PremiumBillingClient. If the screen still exists, it sets PremiumReview's premium flag, hides offerLayout, the progress bar, the restore button, purchaseButton and the price text, shows premiumActiveView, and then calls updateViews(). The benefits list disappears because of the offerLayout and premiumActiveView toggles and the updateViews() refresh. So I drop all three and hide only the purchase controls. The runnable also moves to the new BillingHelper, which posts it from its billing callbacks. The constructor and field type change to match, and the button becomes buyButton.

PremiumActivity still needs a look. It has to expose buyButton instead of purchaseButton, and it may no longer need premiumActiveView or updateViews(). The null check stays, so a destroyed screen is left alone and the flag isn't set. A test should run the premium action against a live screen and check three things: the flag is set, the four controls are GONE, and the offer list stays visible. It should also check that nothing happens when the screen is null.